Our Robolectric UI tests press buttons by calling performClick straight on the view. That fires the click listener even when the view is hidden, disabled, unlaid-out or covered, so a test can pass while a real user could not tap the control. Some tests also hand-measure and lay out a RecyclerView just to reach an item. Taps in these tests should behave like a real touch, so the tests catch controls a user cannot actually reach.

In the customer-service chat test, and in the login, register, feedback and personal-settings tests, every button press is a direct performClick() on the view. That ignores visibility, enabled state and whether the view has ever been laid out. The one-click and SMS login tests show the side effect: they call list.measure(0, 0) and list.layout(0, 0, 1080, 1000) by hand so that findViewHolderForAdapterPosition(0) returns something to click. I want one shared way to tap that makes sure the view is laid out and able to take a touch. The tests already go through the Screen helper for toast(), body() and started(), so Screen.tap(view) belongs there, and the ad-hoc layout code in the other tests can go away. I still need to write tap itself in Screen and decide exactly what it checks before it fires: probably that the view is shown and enabled, and that it gets laid out if it is not yet.

In this file I switch the center menu item itemIconTextIcon9, both btn_send presses and the order card's tv_submit_order to Screen.tap and leave every assertion as it is. The empty-send case still has to produce the "请输入内容" toast through tap, so tap must not skip the click when the input is empty; only the view's state should matter. The tv_submit_order button sits inside an adapter-built card, so tap has to work on views inside RecyclerView items. The other tests need the same swap.